The data binding mapper builds the dialog_character layout's binding through a class named ItemCharacterCardBindingImpl, while the binding is being renamed CharacterCardBindingImpl. The mapper has to create the binding under its new name, so the character dialog keeps inflating and binding correctly.

When DataBinderMapperImpl receives LAYOUT_DIALOGCHARACTER, it checks that the tag is "layout/dialog_character_0" and returns a new ItemCharacterCardBindingImpl. Any other tag throws IllegalArgumentException. The card binding implementation is now called CharacterCardBindingImpl, and it extends DialogCharacterBinding, so the old name probably no longer resolves and the mapper stops compiling. The fix is to change the import and the constructor call to the new class, using the same bindingComponent and view arguments. The tag check and the error message stay as they are.

I am not adding a new layout constant or case. The layout is still dialog_character, and only the implementation class changes. I still need to check whether other code refers to ItemCharacterCardBinding or CharacterCardBinding by name, for example callers that cast the result. A test should inflate dialog_character and confirm that the returned binding is a CharacterCardBindingImpl that is also a DialogCharacterBinding. It should also confirm that a mismatched tag still throws.